After a warehouse user signs in and taps the "More" tab, the tab's icon should switch to its selected look. The sign-in test only checks labels and the grid, so a tab icon that never reflects selection goes unnoticed. The test should catch it.

Right now the test signs in as the warehouse user, calls settle(), and checks the five tab labels in order. It then taps "More" and checks that the MoreTabsFragment grid holds 9 items. Nothing looks at the tab icon, so an icon that stays the same after selection still passes. Since the label assertion fixes "More" as the fifth tab, I can take child 4 of the android.R.id.tabs container and find its R.id.tab_icon ImageView.

I will capture getDrawable().getCurrent() before tapping and assertNotSame after. Drawables have no useful equality. For a state-list icon, though, getCurrent() returns the child for the active state, so an identity change shows the selected state was applied. A plain, stateless drawable returns itself and the assertion fails, which is the regression I want to catch. The tab wiring that supplies the icon probably still needs a check that it uses a selector. The test also needs imports for ViewGroup, ImageView, Drawable and assertNotSame.